The Hilt base fragments, including the ride-tracking call bottom sheet and the prebooking address search screens, depend on small in-house helpers for the ViewModel factory, state checks and the detached-context decision instead of Hilt's own APIs. These helpers copy library behaviour and can drift from it. That matters most for the rule on whether getContext() may still return a context after the fragment is detached. Each base fragment should use Hilt's library entry points for these steps, keeping today's injection, context-wrapping and retained-fragment checks, so the duplicate helpers can be removed.

Right now HiltElnoViaCallBottomSheetFragment builds its component context by calling new ViewComponentManager.FragmentContextWrapper directly, in two places. The first is initializeContext, which caches the wrapper in componentContext. The second is onGetLayoutInflater, which clones the inflater into a fresh wrapper. allowDetachedContext comes from ContextUtils.allowsDetachedContext. The retained-fragment guard in onAttach goes through Preconditions2.checkState. The default factory comes from HiltViewModelFactory.createFactory in the viewmodels package. The same pattern repeats across the sibling base fragments, such as HiltPickupAddressFragment, HiltViaAddressFragment and HiltDestinationAddressFragment.

The issue is that none of these helpers belong to Hilt, yet they stand in for things Hilt already offers. For wrapper creation, FragmentComponentManager is already imported for findActivity and also has createContextWrapper. The detached-context flag has an official source in FragmentGetContextFix.isFragmentGetContextFixDisabled. Preconditions lives in dagger.hilt.internal. The factory should be the one in the viewmodel package, built with forFragment. Sourcing all of these from the library means any fix Hilt ships reaches our fragments automatically.

I am calling FragmentComponentManager.createContextWrapper rather than keeping the constructor, because the factory is how Hilt decides which wrapper to make. Going through it keeps us in line with that decision. The factory's return type is a plain Context, while componentContext is typed as ViewComponentManager.FragmentContextWrapper, so initializeContext needs a cast. The onAttach guard reads that field and passes it to findActivity. I still need to confirm that the factory really returns a FragmentContextWrapper, because otherwise the cast fails at first attach. The inflater path passes the result straight to cloneInContext, so no cast is needed there. For the flag, I need to check that "fix disabled" means the same thing as the old "allows detached context". If it is inverted, getContext after detach would behave the other way round.

Some behaviour stays exactly as it is. The wrapper and flag are still computed only when componentContext is null, so a reattach keeps the first context's values. The onAttach check still compares findActivity(wrapper) against the incoming activity and throws with the same "Hilt Fragments should not be retained" message. Injection still happens once, guarded by injected. The same edits have to go into every Hilt base fragment in the project. After that, I should search for any remaining imports of viewmodels, checks.Preconditions2 and contexts.ContextUtils before those helpers are deleted.

Tests should pin down the following. A first attach stores a FragmentContextWrapper with no ClassCastException. Attaching again to a different activity throws with the unchanged message. The inflater returned by onGetLayoutInflater carries a context that resolves back to the fragment. getDefaultViewModelProviderFactory delegates to the super factory for ViewModels that are not Hilt-managed. getContext after detach matches whatever the detached-context flag says.